Clean up redundant casts in BottomParkingInstructionFragment. It passes itself to setBottomSheet with an explicit cast to Fragment, even though it is already a fragment. That cast, plus the import it needs, is noise. It draws compiler warnings, and it makes readers wonder whether a real type conversion is going on.

In BottomParkingInstructionFragment, the call to setBottomSheet on bottomsheetContainer passes this@BottomParkingInstructionFragment as Fragment. The class extends BaseFragment, which is probably an androidx Fragment subclass. That would make the cast a no-op upcast, and Kotlin flags it as a useless cast. The androidx.fragment.app.Fragment import seems to exist only for that cast. Once the cast goes, the import is unused and should go too. FragmentActivity and the other imports stay.

Dropping the cast is better than suppressing the warning, because the compiler already knows the type. Behavior does not change. It would only matter if setBottomSheet had overloads that the static type picks between, and that is worth a quick look before building. The same cleanup belongs elsewhere: the as Fragment casts in MainActivity's replaceFragment calls, the as Context cast in AgreementHelper, the DefaultDistanceActions cast in DistanceView, and the RideEventReq cast in FindRideVM.cancelRide, where I also rename basicInfoReq. A successful compile with no new warnings is the real check, since there is no runtime behavior to test.